The welcome screen's composable and its two text styles refer to font weights, alignments, content scales, arrangements and colours through short, unclear references like x3.u_2.I or i2.d_2.G. Nobody can tell from the code what the screen actually does: which weight the title uses, where the spinner sits, how the background image scales. That makes every layout tweak guesswork and review nearly impossible. The screen should read in the standard named Compose terms, with the same values as today, so that it looks and behaves exactly as it does now.

The file declares titleTextStyle and subtitleTextStyle and then builds WelcomeContent from stacked layers inside a Box. The layers are a full-bleed background image, a top row with the back and info buttons, a vertical gradient overlay, a right-aligned illustration, a spinner or continue button at the bottom, and a bottom column with the uppercase title and subtitle. The structure is readable, but nearly every parameter value is an opaque member access: x3.u_2.I and x3.u_2.F for weights, g3.h_2.f and g3.h_2.b for content scale, i2.d_2.* for alignments, l0.k_2.e for an arrangement, and p2.s_2.j and p2.s_2.b for colours. The job is to put the named Compose constant these stand for in each of those places, without changing any value.

I use the same correspondence that the sibling event-bar file, LiveStatusBar and EventRow, is being given, so the two files stay consistent. x3.u_2.I is FontWeight.ExtraBold, which the title style needs. x3.u_2.F is FontWeight.Medium for the subtitle. g3.h_2.f is ContentScale.FillBounds for the stretched background, and g3.h_2.b is ContentScale.Fit for the illustration. i2.d_2.J is Alignment.CenterVertically on the top row. i2.d_2.f is Alignment.CenterEnd, used both for the illustration's align modifier and for its painter alignment. i2.d_2.G is Alignment.BottomCenter for the spinner, the button and the text column. i2.d_2.M is Alignment.CenterHorizontally. l0.k_2.e is Arrangement.Center. The two gradients run from p2.s_2.j to p2.s_2.b, which reads as a fade from Color.Transparent to Color.Black, ending at 1f over the screen and at 0.5f behind the text column.

The alternative the file itself suggests is a set of local aliases, vals named after what each opaque reference does. That would still leave the real identity of each value one hop away. It would also give this file its own vocabulary that differs from the event-bar file. Direct references to the library constants are shorter and match the usual Compose idiom. They also need only a handful of imports: Arrangement, MaterialTheme, Alignment, Color, FontWeight and ContentScale.

Some pieces I deliberately leave alone because I can't pin them down yet. The gradient builder lj.d_2.h and the LineHeightStyle alignment e4.f_2.c are two of them. The colour accessors are another: m1.m0_2.a is probably the colour-scheme local, and I write it as MaterialTheme.colorScheme. The trailing .current.a, .current.b and .current.o selectors, though, don't resolve cleanly against ColorScheme. They still need a look, probably together with whatever defines those single-letter fields. I'd rather leave them visibly unresolved than guess a role like onSurface and silently change a colour.

The edge cases are all about keeping the values equal. The illustration must keep both its align and its painter alignment at CenterEnd, or it drifts when the aspect ratio of 1.2967033f doesn't fill its slot. The spinner and the button must share BottomCenter with the same 32dp bottom padding, so the spinner really does replace the button in place during loading. The background must stay FillBounds. Fit or Crop would letterbox or clip it on tall devices.

A screenshot test of WelcomeContent should cover both the loading and not-loading states, and both button labels. It should also cover the case with and without the back button, so it catches the weighted spacer still pushing the info button to the far end. Comparing those screenshots against the current rendering is what shows the renaming changed nothing. A small style test can also check that titleTextStyle uses FontWeight.ExtraBold and that subtitleTextStyle uses FontWeight.Medium.